The comment/reply row holder in the fan feed logs through a class referenced only as `a` (package `u.a`), with calls like `a.d.a`, `a.d.d` and `a.d.e`, each padded with `new Object[0]`. Nobody can tell from a call site what level it logs at, and the rest of the fan feed code is moving to Timber. This holder should log through Timber as well, with the same messages at levels matching the ones the sibling classes use. Logging is all that should change: no control flow and no user-visible behaviour.

Today the holder imports `a` from `u.a` and logs through its static `d` member. `setSuperCommentView` calls `a.d.e` when `fanStar.lastComment` is null, before returning early, and calls `a.d.d` with the `fanStar` description. The options dialog click handler and `switchTranslate` call `a.d.a`. The catch blocks in `switchTranslate` and `showMacroMessage` pass the exception as the first argument to `a.d.a`. Every call ends with an empty `Object[]` varargs, and the single-letter names make the level at each call site impossible to read.

I replace these calls with Timber and map the levels the same way as in the related holder, activity and callback classes: `d.e` becomes `Timber.w`, `d.d` becomes `Timber.v`, and `d.a` becomes `Timber.d`. Keeping that mapping consistent matters more than picking different levels per call site, because people reading logcat will compare output across these classes. The message strings stay exactly as they are. The exception overloads keep the throwable first, so the stack traces still reach the log. The empty varargs go away because Timber's message-only overloads accept a plain string. Concatenated messages such as the `fanStar` one are still built eagerly, as they are now. I replace the `u.a.a` import with `timber.log.Timber` and keep the `t.b.a.c` import, since it is unrelated.

Other work is probably needed outside this file. Timber has to be a declared dependency, and a tree has to be planted at application start, or these calls log nothing. That needs a look in the application class. Any other remaining `u.a.a` callers should be migrated the same way.

A test can plant a recording tree and check two things. First, `switchTranslate` with a non-JSON article logs at debug with the exception attached and does not throw. Second, `setSuperCommentView` with a null last comment logs one warning and returns early.